Deleting a stock lot from the brands-with-stock view is not pinned by any test, although the server's Remove_VR_Brand_Stock reply answers Remove_Stock, which that view's adapter also reads. We want a test proving that confirming a delete there actually removes the lot, so this path cannot regress silently.

The existing tests in ShareBrandsTest already build MyProducts through Robolectric, add a lot with addLot, and wait on lots() to see the count change. The brands-with-stock adapter, BrandStockAdapter, has its own delete(stockid) that raises a confirmation dialog. The server's reply to it is Remove_VR_Brand_Stock, which answers with Remove_Stock. That same reply is read elsewhere, so this delete path could break without any test noticing. I want coverage that goes through this adapter and not through the product list's own delete.

I'll reuse the pattern the nearby test follows. I start MyProducts with "from" set to "refresh", build a second activity from started(first), and add lot "RX-9". Then I read the stockid from the lots() cursor and build a BrandStockAdapter over that activity with an empty item list. After calling delete, I press the positive button on the latest AlertDialog and wait for lots().getCount() to reach 0. The test must pin that the lot is actually gone from storage, not merely that the dialog appeared. No production code has to change for this.